The library issues interactor no longer builds against the current repositories. It reads the sort option, login state, sync flag and the hidden and revoked issue streams as if they were properties, but the repositories expose them as functions. The interactor should compile against them and keep returning the same values to library screens.

Today the implementation overrides `sortTypeFilter`, `isUserLogged`, `isLibrarySynced`, `hiddenIssues` and `revokedIssues` with custom getters. Each getter reads a member of `libraryConfigurationRepository`, `userManagerRepository` or `newsstandsDatabaseRepository` using property syntax. That syntax only resolves when the target is a property or a Java-style getter. These repository members are probably declared as Kotlin functions, so the references don't resolve. Other code in the module already calls repository functions directly, for example `userManagerRepository.getLastSyncDate()`. I could turn the repository members into vals instead, but that would spread into every other caller. The smaller fix is to call `getMyLibrarySortType()`, `isUserLogged()`, `isLibrarySynced()`, `getHiddenIssues()` and `getRevokedIssues()` from within the getters.

`LibraryInteractor` declares these members as vals, so the overrides stay as vals with `get() =`. That means each access still queries the repository fresh. Nothing is cached, which matters for the sync flag and login state because they change at runtime. `saveSyncLibrary` and the delete and active-issue methods already call functions and stay as they are. A test should mock the repositories and check that each property returns the repository's current value on every read, including after that value changes. It should also check that the hidden and revoked observables are passed through unchanged.